The photo picker misbehaves in a few situations. If the system ends the screen while the camera app is open, the rebuilt screen loses the photos already picked, and the new camera photo never lands in a slot. Tapping Next before the preview slots finish building crashes it instead of asking the user to pick all photos first. After going to the editor and coming back, pressing Back (and closing any ad it shows) can open the editor again instead of closing the list. Photos stored directly in the storage root do not appear as a folder. All four should work, with tests covering them.

Today `ChoosePhotosActivity` keeps its chosen photos only in `photoPreviewAdapter`. That adapter stays null until the preview AsyncTask's onPostExecute runs. The Next handler and `interstitialClosed` both loop over `photoPreviewAdapter.GetSelectedImages()` with no null check, so a Next tap in that window throws. Nothing is written in onSaveInstanceState either. When the process or activity is recreated while the camera intent is out, `selectedPath` and the filled slots are gone, and the camera result probably reaches an adapter that does not exist yet.

In the activity, I keep `selectedPath` and the slot array in the saved state, falling back to the restored array if the adapter is still missing. The restored slots and any camera photo that arrives early wait in fields until the preview task builds the slots. I considered blocking or rebuilding the adapter synchronously in onCreate, but the existing comment relies on the serial executor ordering the preview write before the gallery scan, so I would rather defer than reorder. For Next, I treat a missing adapter as "not all selected", which leads to the same toast as an empty slot.

The recreation test has to reproduce the race on purpose. I build with an `ActivityController`, fill slot zero with "chosen.jpg", click the camera, and capture the started intent-for-result. Then I hold AsyncTask work with `ShadowPausedAsyncTask.overrideExecutor` collecting runnables, call `controller.recreate()`, and deliver RESULT_OK to the recreated activity while its adapter is still null. The activity must not be finishing at that point. After that I restore the executor, run the held tasks, and wait for the adapter. With index 3 there should be four slots. The first must still be "chosen.jpg", the second must be a path under the public Pictures directory, and the third must stay empty. That order checks that the restored selection is applied first and the camera photo goes into the next free slot.

For the early Next, I reuse the same executor trick at the top of the existing Next test. An index-1 screen whose previews never build gets a Next click, and the latest toast must be `select_all_images_first`. I reset the executor before the rest of the test runs normally.

The Back case follows the successful Next in that test. The `next` flag was probably left set by the earlier Next, so the Back interstitial's close falls into the Next branch and starts the editor again. That still needs checking in `interstitialClosed` and the Back path. The test presses Back, idles about 400 ms for the grid animation, then calls `interstitialClosed` with the Back integer. It must see no started activity and `isFinishing()` true. The comment notes that Back first takes the grid back and then the list closes, so the fix has to reset or ignore `next` on that route.

Last, the gallery scan test gains a photo written to the storage root and registered with a null bucket. I expect a fourth folder with an empty name holding exactly that path, sorted last since its date is oldest. How the scan currently treats a null bucket needs a look; it probably skips or crashes on it, and it must map to an empty folder name instead.